The story downloader no longer fits the rest of the app. It still reaches Story fields through old accessor calls, throws an unclear exception type for unknown stories, and pulls string IDs from an old alias, while neighbouring code now uses the vkapi Story model's properties and the app's own string resources. The goal is for downloading a photo or video story to build and behave as before: same MIME types, same missing-source toast, same completion callback by story ID.

Right now the downloader reads the source with story.getData(), builds error parameters with story.toParams(), derives the file name through a toFileName extension inside a with(ErrorHandler) block, records story.id against the download ID, and decides the MIME type with isPhoto()/isVideo() calls, throwing w_2, a type whose purpose is unclear, for anything else. StringIds comes from app.common. The Story in ru.nordetia.vkapi.model exposes srcUrl, storyId, and isPhoto/isVideo as properties, and StoryDescriptor.fromStory and ErrorHandler are already moving to that model and to R.string aliased as StringIds. I'll bring this file in line with them instead of keeping adapters around the old calls.

So I read story.srcUrl, key downloadIdToStoryId by story.storyId, use the property checks, and throw the standard NotImplementedError, matching fromStory. For logging parameters and the file name I'll call plain functions on ErrorHandler taking the story, storyParams and storyFileName, rather than receiver-scoped extensions; I still need to check that ErrorHandler provides them with those names. The null-URI behaviour stays put: a null URI logs a NullPointerException and shows download_source_missing. The unknown-type throw happens inside the try, but NotImplementedError is an Error rather than an Exception, so the existing catch (e: Exception) does not catch it. A test should cover the photo and video MIME types, the null-source toast, an unknown type's NotImplementedError escaping the catch without a download being registered, and the completion callback receiving the story's storyId.